On the two-factor authentication screen, the confirmation step stays open after it has completed. Once the user taps "I saved them" for recovery codes and the account's 2FA state or codes change, the screen should return to its idle view and show the "Replace recovery codes" button again. It should not be left stuck mid-confirmation.

Today the `action` state, which is "" when idle or otherwise names the step being confirmed, is remembered keyed only on `sceneState`. Enabling 2FA or regenerating recovery codes does not change `sceneState`. So `action` keeps its old value after the server has applied the change, and the screen keeps showing the confirmation step and never returns to the idle view with the "Replace recovery codes" button. I could reset `action` by hand in every success path. Keying the remembered value on what actually ends a confirmation is simpler: the account's `totpEnabled` flag and `viewModel.queue.getValue()`, which probably carries the latest recovery codes.

I'll compute `enabled` before the `rememberValue` call and pass a list of `sceneState`, `enabled` and the queue value as the key. When any of them changes, `action` resets to "". I need to check that `rememberValue` compares keys by equality, so that a list built fresh on each recomposition does not reset `action` every time. The other states stay keyed only on `sceneState`. A test should save the codes, then check that "Replace recovery codes" shows, and that going back shows "2FA on".